FlowSlideView has two readability problems. Its touch handler compares the event action against a bare magic number, and a comment has to explain that the number means finger-up. The size-change handler computes a height difference that nothing uses. The code should say what it means directly, without dead locals, and behave exactly as it does now.

In onTouchEvent, the preload check tests getAction() == 1, and a comment has to explain that 1 is ACTION_UP. Using MotionEvent.ACTION_UP makes the intent plain and lets the comment keep only the useful part: preloading happens when the finger lifts and snapping is off or the scroll is already idle. The value is the same constant, so behavior doesn't change. I'm still comparing getAction() rather than getActionMasked(). Masking would not change how a multi-touch up is treated here, but that swap still doesn't belong in a cleanup.

In the size-change path, the local abs = Math.abs(oldHeight - height) is never read. The sizeChanged test compares widths and heights directly, so I'll drop the local. Nothing else depends on it. A quick test should confirm that a lifting finger with snapping off still triggers preloadSlides, that a move event does not, and that rotation-style resizes still refit the zoom.